The screen classes each keep a DataPoller that is handed to setupPopup for the popup menu. Each screen gives that field a different, misleading name, such as dataRequest, dataLoader, requestManager or tableAdapter. This suggests network or table duties the field does not have. We want one consistent name across screens that says it is the popup menu's source, so the code is easier to read and to search.

In StockRegionListScreen the DataPoller field is called dataRequest. The constructor sets it to null. initLayout builds it with this, 2, AppConfig.menuIcons and AppConfig.menuNames, and showPopup only passes it to setupPopup(AppGlobals.marginLeft, 158, ...). Nothing in this class uses it for data requests; its only job here is feeding the popup menu. The name misleads, and it differs from the names used for the same role in SubMenuScreen, BrowserScreen, FiveMinuteListScreen, HKMarketScreen, FutruesScreen and Level2RankingScreen.

I'll rename it to menuAdapter everywhere it appears in this class. That is the declaration, the null assignment in the constructor, the construction in initLayout and the argument in showPopup. The other screens get the same rename so the whole set is uniform. Renaming the DataPoller type itself would be a bigger, riskier change that touches every user, so I leave the type alone. This is a private field, so nothing outside the class should break. Still, I need to grep this file for any other reference to dataRequest the rename might miss. Behaviour should be the same, so there is no new test to write. A build plus a manual check that the popup still appears with the same icons and names is enough.